In a directed acyclic structure, a node whose parents share a grandparent gets the wrong statistics. One of its own parents is counted as a parent sibling of that node. This happens in both the node-level and the object-level statistics. Only the true parent siblings should be counted, so that the values reported for multi-parent terms are correct and the two statisticians agree.

Both `NodeStatistician` and `ObjStatistician` loop over the parents of a node. For each parent they collect the children of that parent's parents into `parentSiblingSet`, and then they remove only the current parent from the set. The set grows across the loop, so the removal is order-dependent. Take node 4 with parents 2 and 3 under 1. Handling 2 adds 2, 3 and 5 and then drops 2. Handling 3 adds 2 back and drops only 3. The parent 2 ends up counted as a parent sibling. The fix is to remove every parent of the node from the set rather than only the current one: `dg.getSuccessorNodes(node)` in the node version and `parentSet` in the object version. I prefer this to clearing per iteration or moving the filtering after the loop. It keeps the existing structure and makes the result independent of the order in which parents are visited. I should still check that `parentSet` already holds all parents at that point in `ObjStatistician`.

For the test, I build six objects with edges 2→1, 3→1, 4→2, 4→3, 5→1 and 6→5, so 5 is a genuine parent sibling of 4 and has a child of its own. I then assert the expected value vector for object 4 from both statisticians. This pins down that they agree and that 2 and 3 do not leak in as parent siblings.